The code still uses its own placeholder function, unit and equality types (SuspendFunction2, Callback2, UnitValue, Equality) where the real Kotlin and Compose types belong. That keeps it from working with the actual runtime and libraries. FunctionNodeElement and its callers should take the standard Kotlin two-argument function type.

FunctionNodeElement extends AbstractStateHolder and holds its content as a SuspendFunction2. The content producers are moving to kotlin.jvm.functions.Function2: PublishStatusContent now implements Function2, and DraftPageCoroutine extends SuspendLambda and implements Function2. Those can only be handed to this element if its field and constructor take Function2 as well. So I retype the content field and the constructor parameter to Function2 and add the Function2 and Intrinsics imports. I keep the parameter name suspendFunction2 so the constructor body stays the same. I don't add a wrapper or adapter type: the Kotlin interface is the real contract, and an adapter would just bring back the indirection I'm removing.

The documented behaviour must hold. Equality is identity of content, hashCode matches it, and two elements wrapping distinct but equal-acting lambdas compare unequal. The equals and hashCode bodies probably need no change, but they still need a look. Other call sites that build this element with the old type also need updating. A test should build two elements around the same Function2 instance and expect them equal with matching hashCodes. It should also check that two separate lambdas with the same behaviour compare unequal.